Several test classes each keep their own private copy of the helpers that send a page message to the app and read the last script posted back, and the copies have drifted. Some idle the main looper after a message and some do not. One fails on an empty list where the others return an empty string. The tests should share one consistent version so they behave the same and stay in step.

Today BridgeTest, DeviceTest, FilesTest, NotificationTest and ServerCallTest all define a private send that calls WebExtension.Port.active.receive with a JSONObject. Only BridgeTest and DeviceTest then run shadowOf(Looper.getMainLooper()).idle(). The lastScript copies also differ. Most return "" when WebExtension.Port.POSTED is empty, but NotificationTest's indexes size() - 1 directly and would throw. TestHost already resets POSTED in startApp, so it is the natural home for these page-side helpers. I'll add static send and lastScript there, import WebExtension and JSONObject, and shorten the existing fully qualified POSTED.clear() call. Each test class then drops its copy and uses static imports, and unused imports go.

I'm choosing the idling version for everyone, because a message's effects that are posted to the main thread should have run before a test asserts on them. The catch is that FilesTest, NotificationTest and ServerCallTest now idle too. The scheduling and notification assertions, and ServerCallTest's count of posted scripts, still need a look to confirm they don't depend on work staying queued. lastScript keeps the empty-list guard, so an empty list gives "" rather than an exception. Running the existing suites unchanged is the check that the shared helpers work.